The generated view-binding classes hold the resource ID being looked up in a local named `i`. That name says nothing about what it holds, and it is reused in every missing-view error message. Give this variable a descriptive name in all binding classes so the bind logic reads clearly and is named the same everywhere.

In ComposeContentBinding.bind, a single local `i` holds R.id.content. It is passed to ViewBindings.findChildViewById, and if the lookup returns null it goes to getResourceName to build the NullPointerException message. The other binding classes follow the same pattern. In some of them the variable is reassigned before each successive lookup so the message names the first view that is missing, and several comments refer to it by the letter `i`. Renaming it to `id` makes its meaning obvious. This is a pure rename, so the lookup order and the exception text stay exactly as they are.

In each class I have to change every use: the declaration, the reassignments, the findChildViewById argument where one exists, and the getResourceName call. I also have to update the comments that mention `i`, or they will point at a name that no longer exists. Behaviour should not change. A test that binds a root missing the content child should still get a NullPointerException naming that ID, and a non-FrameLayout root should still throw ClassCastException.